The activity's onActivityResult matches camera, gallery and crop results against bare numbers (1001, 1002, 1003). These codes are duplicated across several activities and have to be kept in sync with the request codes that TakePicUtils uses. The result handling should refer to TakePicUtils's own request codes. Dead calls in those branches should be dropped, with no change in behaviour.

Right now the switch in onActivityResult uses literal 1001, 1002 and 1003. TakePicUtils already defines REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP with those exact values, but they are private, so callers can't use them and copied the numbers instead. If one side is ever edited, results would stop being recognized without any error. I'll make those three constants public in TakePicUtils and switch on them. They stay static final ints with the same values, so they are still valid case labels and the matching doesn't change.

While I'm in these branches, a few statements do nothing useful. The gallery branch calls getContentResolver() and ignores the return value. The camera and gallery branches also run "new TakePicUtils();" right before calling startPhotoZoom, which is invoked as a static method, so the instance is never used. I'll remove both. OpenSafeThreeActivity, RegistOneActivity, MyInfoActivity and FeedbackActivity have the same switch and need the same update. A test should confirm that each result code still routes to the same handling: the zoom for camera and gallery, and the delayed handler message for crop.